Setting up PGP on a device currently goes wrong when the code from the web mailer is wrong or the key sync fails. As soon as a code is entered, the setup screen closes and tells the account settings that PGP is set up, whether or not any keys were stored. Setup should count as done only after the sync has actually stored the keys for that account. If the sync fails, the screen should stay open, say that setup failed, and let the user enter the code again.

Right now `onCodeEntered` hands `PgpWorker.startActionSync` to the executor. Straight after that call returns it switches to the UI thread, fires the PGP_ACTIVATION_FINISHED tracker, sets RESULT_OK and finishes. `startActionSync` only starts the worker, probably by enqueuing work, so it returns before any sync happens. The screen therefore reports success for every code, even a wrong one, and activation is tracked for failures too. When feedback is requested the worker already posts a `PgpKeySyncResultEvent`, but the event carries no data, so nothing can tell which account it is for or whether the sync worked.

I'll give the event an `accountId` and an `isSynced` flag, and have `PgpWorker` fill them from the account id in its input data and the return value of `syncKeys`. The sync is started with the feedback flag set, so the event will arrive. I could poll the WorkManager state for the job, but the base activity already appears to handle this event through `performKeySyncEvent`. Overriding that fits the existing event-bus pattern. I'll still call super so the base behaviour is kept. `onCodeEntered` then only starts the sync.

In the override I first ignore events for any account other than this screen's. A sync for another account could be posted while this screen is on top. On success I fire the tracker, set RESULT_OK and finish, as before but only now. On failure I show a Snackbar with a new `pgp_setup_failed` string, which still needs adding to the resources, and the code entry stays usable. One thing needs a look: whether the base activity's subscription delivers on the main thread, since I touch views and finish there. A test should check three cases: a failed event for this account keeps the screen open and shows the message, a successful one returns RESULT_OK and tracks activation, and an event for another account does nothing.